In the voter details screen, choosing a colour in the colour dialog saves the wrong code and then shows the wrong label. Picking "opposite" stores a code the screen later reads as something else, and the unknown/known/doubtful labels are mixed up. Each choice should be saved under the app's own code for that category and shown back under the same name when the voter is reopened.

Right now the label shown for a voter's colour maps code 3 to UNKNOWN, 4 to KNOWN and 5 to DOUBTFUL. The dialog's buttons write their own codes: opposte sets "4", unknown sets "5" and yellow sets "2". The two sides disagree with each other and, as far as I can tell, with the rest of the app. The dialog view ids, opposite2, DOUBTFUL3 and unknown4, hint at the intended scheme: 2 for opposite, 3 for doubtful, 4 for unknown, and 5 for known on the yellow button. Fixing only the label text would make the round trip look right on this screen, but the stored COLOR values would still be wrong for any other code that reads them. So I am fixing both sides. The display maps 3 to DOUBTFUL, 4 to UNKNOWN and 5 to KNOWN. The buttons write 2, 4 and 5. The doubtful button probably already writes "3", but I still need to check that. Rows saved earlier with the old codes will keep their wrong values, and that probably needs a separate look.

A Robolectric test should cover the full round trip for each choice. It seeds a voter in SEARCH_new with colour 1, opens VoterDetails, and clicks editcolor. It picks an option and confirms with the positive button. It then checks the saved COLOR code, follows the started activity, and checks the vote label.